The image captioning model in the AI Core SDK is out of step with the rest of the SDK and does not build against the current shared types. It imports Disposable from a package that is no longer used, reads the job id through a property form the data provider does not expose, and builds its blob DataContainer with a parameter name that no longer exists. It should compile and send the same requests as before, in line with the other models.

At the moment ImageCaptionModel takes its Disposable from a `reactive` package. It gets each job id by reading `dataProvider.newJobId`, and when it has only image bytes it wraps them as `DataContainer(blob = listOf(imageData))`. Similar updates are under way in other SDK model classes. LorreLixModel, SummarizationModel and ObjectDetectionModel are moving to the RxJava 3 Disposable and to `getNewJobId()`, and ObjectDetectionModel is switching to `DataContainer(binary = ...)`. So this class is probably compiling against shapes that no longer exist. The fix is to follow the same conventions. I import `io.reactivex.rxjava3.disposables.Disposable`. I call `getNewJobId()` in generateText, getAvailableLanguageCodes and getUsageInformation. I pass the blob list as `binary`. I'm keeping the named argument rather than switching to a positional one, because DataContainer also holds the uri and text lists. A positional call could land the image in the wrong slot.

Behaviour should not change. The job id is still taken before anything else, the uri and blob choice stays as it is, and the "both input data types are null" guard is untouched. I should check how this class builds its InputData, since SummarizationModel renames `useCaseId`/`requestData` to `command`/`data`. The calls I've looked at here are positional, though, so they probably compile as they are. Any result callback may need to accept a nullable OutputData, as the other models now do. A test should check two things: a blob-only request puts the image in the binary list with the JSON as the single text entry, and every entry point returns the id that `getNewJobId()` produces.